The project transfer dialog writes several class names out in full inside method bodies. SystemConstants appears this way each time HMI upload or project paths are built. ConnectionSettings and InstallManager appear this way in the helper that opens the HMI connection. The dialog is long, and these fully qualified names make the transfer code hard to read and scan, out of step with the rest of the file, which imports its types. I want the dialog to refer to these types by their simple names, with no change in what gets transferred or how connections are set up.

The dialog builds HMI transfer file lists and connections in a few places, and each one spells out a package path. SystemConstants.HmiPaths.UPLOAD_DIR is written as com.renlalio.common.model.system.SystemConstants in two places where the temporary export and prohmi.proj files are added. It is written the same way where the generated HmiConfig.json is added as a stream. PROJECT_DIR is reached the same way in the HmiTransferTask job that sends project.adhmi. The createConnection helper returns a fully qualified com.renlalio.core.comm.ConnectionSettings. It fetches com.renlalio.apps.pac.launcher.InstallManager into a local variable, whose only use is to ask for the PROVISION_BACKEND port.

No behavior is wrong here. The problem is only readability: the file already imports AdcSystem from the same model.system package and many other model classes, so these inline paths stand out and make long lines longer. The fix is to add imports for SystemConstants, InstallManager and ConnectionSettings and use the simple names everywhere they appear.

Another option would be to import the nested HmiPaths class directly, or to statically import UPLOAD_DIR and PROJECT_DIR. I prefer importing SystemConstants itself. Writing SystemConstants.HmiPaths.UPLOAD_DIR keeps the origin of the constant visible at the call site, and it mirrors how AdcSystem.Service.PROVISION_BACKEND is already written. In createConnection I also drop the installMgr local and call InstallManager.getInstance().getPort directly, since the variable added nothing once the type name is short. The simulator branch still asks InstallManager for the PROVISION_BACKEND port, and the else branch still uses 8444. The ConnectionSettings constructor arguments stay exactly as they are: 1, the address, the port, 3, null and false.

The edge cases are name clashes. Before importing, I need to check that nothing else in this file or its wildcard imports already brings in a type called SystemConstants, ConnectionSettings or InstallManager from another package. A clash would make the simple name ambiguous, or would quietly resolve to the wrong class. The import list is explicit per class, but I still need to look over the full list and any nested types in the dialog. I also place the new imports next to their packages: SystemConstants beside AdcSystem, and the two others after the ftp imports near AdcAppHelper.

Nothing outside this file has to change, because the referenced classes and their members are unchanged and this is purely a source-level change to how names resolve. The compiled behavior should be identical. The same upload and project paths, the same port choice and the same connection settings are all produced.

A compile is the main check. For tests, it is worth pinning down that createConnection still picks the InstallManager port for a simulator link and 8444 otherwise. It is also worth confirming that the HMI file list still targets SystemConstants.HmiPaths.UPLOAD_DIR for the exported project, prohmi.proj and HmiConfig.json. Existing tests, if any cover the transfer dialog, should pass unchanged.